The lock switch on the user account screen can get out of step with the device. If someone removes their screen lock after enabling the app lock, turning the switch off tries to ask for a device credential that no longer exists. Coming back from the security settings screen always turns the app lock on, even when no lock was set there. The account header also stumbles when the profile has no picture or gender. Queued background actions can run a different request than the one they were started for. The switch and the header should reflect what is actually true.

Turning the switch off while AppConfig.getKeyguardStatus() is true builds an intent with KeyguardManager.createConfirmDeviceCredentialIntent and passes it straight to startActivityForResult under request 122. Android returns null from that call when the device has no secure lock. That is exactly the state of someone who enabled the app lock and later removed the device lock. With no credential to confirm, there is nothing to wait for. I'll start the activity only when the intent is non-null, and otherwise clear the flag right away with AppConfig.setKeyguardStatus(false). The comment above that branch should then say the flag changes either in onActivityResult or immediately in this case.

Request 123 is the return from the system security settings. Today it sets the flag and shows msg_activated_keyguard no matter what happened there, and resultCode is not read. I'll keep ignoring resultCode, because the settings screen does not reliably report whether a lock was chosen. Instead I'll ask the device directly through G.doesDeviceHaveSecuritySetup(this) and enable only when that is true. Otherwise I uncheck switchKeyguard. That setChecked(false) re-enters the listener, but the stored flag is still false at that point, so the credential branch is skipped and nothing else fires. I should confirm that helper checks for a secure lock the same way the enable path does.

In refreshUserInfo, G.user.getPicture().equals("") and G.user.getGender().equals("1") throw when either field is null. Control then falls into the catch, which refetches the user, and fetchUser calls back here. With a profile that really lacks those fields, that probably repeats. I'll treat a null picture the same as "" and compare with "1".equals(getGender()), so a missing gender gets the man icon like any other non-"1" value. The doc comment then only needs to promise that a null G.user reaches the catch. Other fields read later in the method may still deserve a look.

ActionTask's runnable reads the shared action field when it runs on the UI thread, not when the task is created. If another assignment lands in between, two tasks can both send the second request. The other screen that uses this pattern, with getLike and getPhotos, runs into the same issue. Capturing the value in a final field initialised from action at construction fixes it without touching any caller. Each caller still assigns action and then creates the task, so the captured value is the intended one. Passing the action as an execute parameter would mean editing every call site for no gain.

The account test should cover both keyguard paths. First, enable the switch, accept the dialog, and deliver RESULT_CANCELED for the started settings activity while the shadow KeyguardManager reports an insecure device. Both the switch and the stored flag must end up false. Second, make the device secure, enable the lock, then make the device insecure again and turn the switch off. The flag must clear without any credential activity. A check that a user with null picture and gender renders without triggering a refetch would also be worth adding.